The first game id ever seen on a device is reported twice: once in the device event from the SDK client's init, and again as a change from null. The first game id should only be recorded. Real game id changes should still reach every client.

Right now checkIds reads LAST_GAME_ID from the id profile. It compares that with the current non-empty game id. On a mismatch it writes the new id and calls onGameIdChanged on every client, and that includes the case where the stored value is null. The doc comment states this on purpose: the first id seen counts as a change from null. For the game id that is redundant, because the device event sent during the SDK client's init already carries it. So the first-ever game id produces a duplicate report.

The fix is narrow. I keep writing LAST_GAME_ID, so the id is remembered. I only notify clients when olderGameId is not null. IGG id handling stays as it is, since the init path probably does not report it. I update the doc comment to match.

A test should cover three things on a fresh profile. The first game id is stored but triggers no onGameIdChanged. A later different id does trigger it, with the old id passed along. The first IGG id still fires a change from null.